The user order list has two faults. If the screen turns (the activity is recreated) and the user then pays an unpaid order through Alipay, the payment goes through but the payment-success dialog never appears. Also, once an order comes back from its detail screen as refunded, its row can still show the action button it had before, such as "watch order", even though a refunded order offers no action. After a rotation, a successful payment should show the success dialog. Refunded rows should show no action. Both are wrong feedback about money and orders.

Today `UserOrderAdapter` sets the text of `tvMineCode` only for status 0 ("go to pay") and status 1 ("watch order"). For status 2 and 3 it neither sets nor hides that view, so a row that earlier showed an action keeps it after the order turns refunded. The same gap exists for the pay-type icon: any `order_pay_type` other than 1 to 3 leaves whatever icon the view last had. Blanking the text for refunded rows would still leave an empty tappable button. So I make every status branch set the visibility of `tvMineCode`: visible for 0 and 1, gone for 2 and 3. The visible branches must state it too, because a recycled view may arrive hidden. The icon gets an explicit else that clears the drawable.

The dialog after recreation is a separate problem. Probably the Alipay result, or the code that shows the dialog, still points at the fragment or fragment manager from before the rotation. The dialog then goes to a dead page and never shows on the live one. I still need to trace where the pay callback is set up in the order fragment, then make the result reach the current `UserOrderFragment`, so that its child fragment manager holds the dialog.

The tests pin both cases down. One builds the activity with an `ActivityController`, idles the server, calls `recreate()`, and takes the new page. It sets `PayTask.setNextResult("9000")` and sleeps past the 550 ms click throttle. It then clicks `tvMineCode` on row 0 and asserts that a "paySuccessDialog" fragment exists in the page's child fragment manager. The existing refund test gains a check that row 0's `tvMineCode` is GONE after the refund result comes back.